The auto-withdraw screen, like the other screens with web links such as FAQ and wallet charge, does not register its deep link correctly. The link URL is stored in the wrong property of the deep-link builder, and the screen's content lambda is created with a form meant for use inside composition. The issue link with businessId and nextCommandKey should open the auto-withdraw destination with both values in its arguments. The graph should also build against the current navigation and Compose runtime APIs.

Right now the deep-link lambda for AutoWithdraw assigns the URL pattern to `builder.route`. The destination's route is a separate idea from the URI pattern that deep-link matching uses. So the built NavDeepLink probably carries no usable pattern, and the link either never matches or fails when `build$navigation_common_release()` runs. The fix is to give the same string to `setUriPattern`, the builder's own setter for that value. The pattern text stays exactly as it is. The comment notes that the `{businessId}` and `{nextCommandKey}` placeholders must match the keys read from `navBackStackEntry.getArguments()`, so the string must not change.

The content lambda goes through `ComposableLambdaKt.composableLambda`. That is the composer-bound form, meant for use inside a composition. Graph building happens outside any composition, so `composableLambdaInstance` is the right call. It builds a standalone instance from the same key (1414527193) and the same tracked flag. I keep the key unchanged because these keys must stay distinct across composables. The transitions, the empty type map and the single-element deep-link list stay the same.

The same two fixes apply in GraphFaq and GraphDeposit, and the lambda fix applies in GraphThreadDetails. GraphThreadDetails also needs `pair.first`/`pair.second` changed to `getFirst()`/`getSecond()`. Other graph files probably use the same patterns and still need a look. A test should handle a URI of the issue form with both query parameters and check three things: it resolves to the AutoWithdraw destination, the bundle holds businessId and nextCommandKey with the values from the link, and the FAQ and wallet links resolve to their destinations too.